The instrumented UI tests repeat the same small pieces in several places. The account and signed-in-start test classes each define an identical private helper that types into a text field found by its placeholder. The realtime login test spells the same lookup out inline. The demo account's realtime channel name "private-user.1" is written as a bare string in several tests and as a file-private constant in the realtime test file. I want one shared way to type into a field and one shared name for the demo channel, usable from every test class, so these stay consistent when they change.

Right now AccountJobsTest and SignedInStartTest each carry a private type(placeholder, text) that finds a node with hasSetTextAction() and hasText(placeholder) and calls performTextInput on it. RealtimeLoginTest does the same lookup inline for Email and Password. Each of these files imports hasSetTextAction, hasText and performTextInput only for this. The channel string "private-user.1" appears as a literal in SignedInStartTest and twice in ActivityKycReferralTest. The realtime test file holds a private DEMO_CHANNEL constant, and only that file can see it.

The duplication exists even though a shared home for these pieces already exists. The support file that defines StandIns, DEMO and ComposeTestRule.awaitText is where test-wide helpers live. Every test already calls rule.awaitText, so a typing helper written the same way fits that pattern. I'll add ComposeTestRule.type(placeholder, text) there as an extension. I'll also move DEMO_CHANNEL next to DEMO and note that it is the demo account's channel, account id 1.

I could have kept a private helper per class and only deduplicated the channel string, or made a base test class. An extension on ComposeTestRule is lighter than either and matches awaitText. It also works no matter which rule type each class builds, since they all expose a ComposeTestRule. The call sites become rule.type("Email", DEMO), which reads like rule.awaitText. I need to keep the name type from clashing with anything. Removing the private type functions in both classes is worth doing anyway, because otherwise the duplicates would linger.

Moving DEMO_CHANNEL from private to package-level means deleting the private declaration in the realtime test file. Two top-level declarations with the same name in package com.torrador.app would conflict. That file keeps using the name unchanged. After the move, in this file I drop the hasSetTextAction, hasText and performTextInput imports. onNodeWithText, performClick and performScrollTo stay because other calls still use them. The realtime test file drops the same three imports. Its hasContentDescription and onNodeWithContentDescription imports are still used elsewhere in that file, so they stay. The shared support file gains imports for hasSetTextAction and performTextInput. It already imports hasText.

The matching behaviour should stay exactly the same. hasText matches the placeholder text within the field's text semantics, and the helper uses the same matcher combination as before. If a placeholder ever became ambiguous, onNode would fail as it did before. There is also a subtlety in SignedInStartTest. It types into the login form after logout, when fields may still hold values only if the screen state was kept. That behaviour doesn't change, since performTextInput is unchanged.

No new test is needed. The existing tests are the check. Login, wrong password, registration with a referral code, duplicate email, logout and re-login as the friend user, realtime subscription on login, and the KYC live-rejection waits should all still pass against the stub backend and pusher. DEMO_CHANNEL must still resolve to "private-user.1", so the subscriber counts the tests wait for (1 after login, 0 after logout) line up with what the app subscribes to. If the demo account id ever changed, only the one constant would need updating.